The callbacks on the program-editing view interface are named for things they do not do. setAreaListener shows a keyboard dialog, showItemView only stores a context-menu callback, and updateDragOrder positions and shows the context menu. The names should say what each call does, so slide fragments read clearly and are easy to maintain.

In ScProgramView, three methods carry misleading names. setAreaListener takes a BaseKeyboardFragment and adds it as a keyboard dialog; the comment on dialogVisible already describes it that way. showItemView only assigns imageDragCallback. updateDragOrder sets the model as the tag on viewContextMenu and places the menu from the end position, so it shows a menu and does not reorder anything. I'm renaming them to showDialogFragment, setContextMenuListener and showContextMenu. I'm also renaming the interface parameter orderArray to endPos to match the implementation. Behaviour stays identical, including the isClickAllowed guard in the dialog method.

A rename touches every call site. That means CountFragment's decimal and title editors, TimingFragment, TextFragment, TemperatureHumidityFragment, ImageFragment's attach and visibility paths and its context-menu call, the area-position dialog in ScProgramActivity, and the Javadoc comments that mention the old names. Any other implementers of ScProgramView or other callers still need a search. No new test is needed beyond a compile, plus a quick check that each editor dialog and the image context menu still appear.